Several Robolectric test classes each define their own copy of a helper. The helper waits for a condition while advancing the main looper's clock, because the app posts delayed work. The copies differ only in step size (50 or 100 ms) and name (idle or later). There should be one shared helper in the common test base that every test uses.

The shared base class BackendTest already offers waitFor, which retries a condition. It does nothing about the main looper's clock, so work the app posts with a delay never runs. To handle that, AibkTestPaperReviewTest, AibkGeneratePaperTest, AibkCustomTempletTest and SpecificAnalysisTest each wrap waitFor in a private idle. Each round it calls idleFor on the main looper's shadow with 50 ms and then checks the condition. StudentScoreSheetTest and AnalysisTypesTest do the same under the name later, with 100 ms. I'll add one idle to BackendTest that takes the step as a parameter with a default of 50. The 50 ms callers then need no change, and the later callers become idle(100), keeping their timing.

The base class needs imports for Looper, shadowOf and Duration. I'll delete the private copies, because a private idle would only duplicate the inherited public one. I'll also drop the stray doc comments left over in two of the test classes. The Looper, shadowOf and Duration imports in those subclasses are probably no longer used, but that needs a look, since shadowOf is still called elsewhere, for example in AnalysisTypesTest. There is no new behaviour to test. The existing tests passing unchanged with the shared helper is the check.